The report page keeps the certification status it read on opening, so a user who gets certified elsewhere still sees the old state until they reopen it. The page should pick up the current status on return. Payer URLs with empty trailing segments also break the media list.

Right now isUserCertified is read once, in onCreate, and the comment there says so: a change made on another screen only shows after the page is reopened. If the user leaves to certify and comes back, the activity is usually resumed, not recreated, so the field stays stale. I'll keep the read in onCreate, because init and the listeners may need the value early. I'll also read it again in onResume. Anything already drawn from the old value may still need a refresh, and I need to check that separately.

In the payer URL parsing, payerUrls.split("\\|") drops trailing empty strings. An input like "video|" or one ending in empty slots gives a shorter array than the segment count. Code that indexes urlArray alongside the three aligned lists probably misreads or goes out of bounds. Passing -1 as the limit keeps every segment. A test should cover a trailing-"|" value and check the array length and list alignment.